The helper class in the util package that validates mobile numbers, pulls the scheme-host-port anchor out of a share URL, and URL-decodes share titles is named ClassPathResource. That name says nothing about what it does. Worse, it sounds like a class-path resource loader, so anyone reading the login, registration, password-recovery or web-share screens is misled. The class should be renamed to StringUtils, a name that matches its string-helper role. Every caller and the rules test should keep working with exactly the same behaviour.

Today the util class holds a static MOBILE pattern, ^1[3-9]\d{9}$, and exposes isMobileNO, getAnchorUrl and getDecodeStr. The login, find-password and register activities call isMobileNO before they send requests. BaseWebActivity uses getAnchorUrl to check that the current page sits on the news item's domain. It also uses getDecodeStr to turn the title query fragment into readable text for the share cache. None of this has anything to do with class-path resources, so the name is the whole problem. The class-name declaration in the file is the only line of the class I'm changing, so the logic stays as it is.

I'm renaming and moving the class to StringUtils rather than keeping ClassPathResource as a deprecated alias that forwards to the new one. This is application code, not a published library, and the callers are probably the activities plus the test, so a clean rename has no compatibility cost. I'm also not splitting the helpers into separate phone and URL classes. All three are small static string functions, and one utility class fits them. Every import of the old name, and every qualified call, has to change: EasilyLoginActivity, EasilyFindPwdActivity (two checks), EasilyRegisterActivity (getCode and register), BaseWebActivity, and RulesTest. I'll still grep for leftover references, for example in manifests or reflection-based config.

The tests should pin down that behaviour survives the rename. For phone numbers: 13… and 19… prefixes pass. A 12… prefix fails. Ten and twelve digits fail. A trailing letter fails. For URLs: getAnchorUrl returns the scheme-host-port both for a URL with a path and query and for a bare host-port. getDecodeStr turns "%E6%96%B0+%E9%97%BB" into "新 闻", with the plus becoming a space. A malformed input like "50%" comes back unchanged rather than throwing.